The picker dialog's subtitle updaters still refer to the view binding through an unclear placeholder type, `dialogbinding.PickerDialogBinding`, not the generated binding class for the dialog's layout. They should use the app's real binding type, so the dialog code reads plainly and matches what `pickerType.binding` actually holds.

Right now `OffsetSubtitleUpdater` checks `isOffsetMode()` on the picker and reads `pickerType.binding` as a `PickerDialogBinding`. It null-checks that binding and sets the `MaterialToolbar` subtitle to the offset's string form. The type name is unclear and matches no generated binding. The real class is `DialogFragmentPickerBinding` in the `net.garnovan.android.dalbevik.databinding` package. I am swapping the import and the local variable type only. The behaviour stays identical: the same null check, the same cast of `binding.toolbar` and the same subtitle text.

This has to move together with everything else that touches `pickerType.binding`. `CalendarSubtitleUpdater` needs the same swap. The field declaration on the picker type probably needs it too, and that still needs a look, or nothing compiles. I am also clearing up nearby unclear names, such as `s_2` becoming `MutableLiveData` in `TabSelectedListener`. No new logic is involved, so a build plus a check that the offset subtitle still appears in offset mode is enough.